Requesting a password reset email from the folder screen can crash the app. This happens when the user leaves the screen before the network reply comes back and the callback then fires. The reset request should always end cleanly with its success or error toast, no matter what happened to the screen in the meantime. A crash on a routine account action is a bad experience.

In `FolderFragment`, the network callback for the reset-link request shows a toast on every path. That covers a "true" body, any other body, an unsuccessful response, and the failure branch. Each toast builds its message with the fragment's own `getResources()`. If the fragment has been detached by the time the async reply arrives, `getResources()` throws because there is no host context, and the app crashes. The toast already takes `mHomeActivity` as its context. So I'll resolve the strings through `mHomeActivity.getResources()` as well, which removes the dependency on the fragment still being attached.

The other option is to guard each branch with `isAdded()` and skip the toast. But that silently drops feedback the user is still waiting for, and the progress dialog still needs dismissing either way. Pulling resources from the activity is the smaller change and keeps the behaviour the same.

This does assume `mHomeActivity` is non-null when the callback runs. It is probably set in `onAttach` and kept afterwards, but I still need to confirm that. If the activity itself is finishing, a toast is harmless. A test should detach the fragment before delivering each of the four outcomes, then check there is no crash and the dialog gets dismissed.